Several view-binding spots in the category main tree fragment still cast the result of findViewById to the target type by hand, such as TUrlImageView, TextView and CategoryBar. These casts are redundant noise, and lint flags them. The goal is for the fragment's view lookups to read cleanly, in line with the matching cleanup across the home and category screens, with behaviour unchanged.

In CategoryMainTreeFragment the setup code binds headerBg, titleView, searchView and secondCategoryBar with explicit casts on findViewById. The framework's findViewById is a generic method, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they add clutter that other files in this cleanup are dropping as well, for example HomeTitleBar, HeaderBarController and GoodsListFragment. actionBar and actionBarContent are already assigned without casts, so the fragment is currently inconsistent with itself.

Dropping the casts should not change what runs. With a generic return, the compiler still inserts a checkcast to the field type, so a wrong view type still fails, only at the call site. Null handling is also unchanged: searchView and secondCategoryBar are dereferenced right away, as before. I only need to confirm that the project's compileSdk provides the generic signature, which the sibling files relying on it probably already require.

No new tests are needed. The existing UI flows, such as the search click and tab changes on secondCategoryBar, should behave exactly as before.